The share popup in AppSharePop sets layout orientation and view visibility with bare integers such as 0 and 8. Comments have to explain that these mean horizontal, VISIBLE or GONE. The code is hard to read and easy to get wrong. Please make these calls say what they mean directly, so the explaining comments are no longer needed. The popup must behave exactly as it does now: a horizontal target list, and the same buttons and rows shown or hidden in each state.

Right now AppSharePop calls linearLayoutManager.setOrientation(0) and uses setVisibility(0) and setVisibility(8) in a few places. One is the selection-update code that swaps btn_ok, btn_cancle and layout_other_share. Another is the branch that disables the other-share row and hides layout_other_share_right. The meaning of each number lives only in comments like "0 is View.VISIBLE and 8 is View.GONE". A reader has to trust those comments, and anyone editing nearby could easily type 4 or mix up the two values.

The fix is to use the framework's own named constants: LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. These have exactly the values the literals had, so nothing changes at runtime. I could add local constants or a small helper such as show/hide. But MethodUtils.setVisible already exists for boolean visibility, and reusing the standard constants keeps this a pure readability change with no new surface. Once the names say it, the explanatory comments become redundant. I'll shorten the orientation comment to just say the targets scroll sideways, and drop the VISIBLE/GONE note.

I need to make sure View is imported in the file. It probably is, since the class works with views, but I'll check before building. The logic around these calls stays as it is: the getSelects().size() > 0 check, the early return, and the showOtherShar guard all keep their current form. No behaviour changes, so a test would only confirm two things. When a target is selected, btn_ok is visible and btn_cancle and layout_other_share are gone. When nothing is selected, the reverse holds, and layout_other_share reappears only if showOtherShar is true.